In the transaction history bindings, the amount row gets its label through different setters depending on the screen: `setFirstText` in some and `setTitle` in others. The amount row should have one way to take its label on every screen, so that all of them can share it.

In this binding, `amountInfo` is set up in the same block as the other info rows, and its label comes from `setFirstText` with `R.string.amount`. Other bindings do the same thing with `setFirstText` or `setTitle`, and they set the value with `setSecondText` or `setValue`. The outgoing mark is set with `setEnabledFlag` or `setOutgoing`. The amount row is probably moving to a shared view whose API names these pieces once as label, value and selected. Any caller that still uses the old names will fail to compile against that API.

The fix here is to call `setLabel` for the amount label and leave every other row on `setFirstText`, because those rows keep their text-value binding. The value assignment for `amountInfo` in this file is outside the lines I have in front of me. It still needs a look, since it probably has to become `setValue` as it does in the other bindings. A test should check that the amount label still shows the amount string.